The tab-bubble view holder in the reorder-tabs screen is written against names the rest of the code no longer uses: a holder base class and position accessor with unclear short names, a label accessor on the article item, and an analytics logging call. Other classes already use the standard AndroidX types and the current analytics API. This holder should read and compile like them, extending the usual RecyclerView view holder and using the current item-name and analytics calls. Tapping a bubble must still add or remove that tab, show the same message and report the same event.

Right now TabBubbleViewHolder extends a base class called X0 and reads its position through k(). Both names are unclear, but the code plainly treats them as RecyclerView's holder and its adapter position: the click is dropped when k() is -1. onClick gets the tab's name from the ArticleItem at that position, toggles it in adapter.selectedTabs, restyles the bubble through applyTabStyle, shows a message, and reports through Analytics.getInstance().logEvent. The surrounding code has moved to standard names. Fragments now extend androidx Fragment and use onCreateView and getActivity, and new screens such as the About and Feedback activities report through Analytics.getInstance().track. This holder is one of the places still on the old names.

I am only changing names, not behaviour. The class will extend RecyclerView.ViewHolder, every k() becomes getAdapterPosition(), the -1 guard stays exactly as it is, logEvent becomes track with the same tabsSelectedParams arguments, and getLabel(adapter.context) becomes getTitle(adapter.context). I could read the position once into a local, but that would change more than the rename, so the three calls stay. I also keep the cap check ahead of the put, so selectedTabs still never grows past maxTabs through a click, and removing a tab still works when it is over the cap.

The name is also the key of selectedTabs, so whatever fills that map elsewhere, and applyTabStyle's lookup, probably need to use the same getTitle accessor. Otherwise a tab picked here would not match one loaded from saved settings. I still need to check that. The comment that mentions k() also needs updating. A test should check that a click on a holder with no position does nothing. It should also check that a click on an unselected tab adds it under its title and tracks true with the adapter's sourceName, and that a second click removes it and tracks false. Finally, adding must be refused at maxTabs while removing still works.